The save branch of the Quick Idea widget's configuration click handler is hard to read and review. Its locals have meaningless names such as `edit`, `edit2`, `str`, `str2`, `z`, `instance` and `appWidgetId2`. It copies the activity field into a local with the same name. It passes a bare `-1` as the result code. Please clean this up so the list and layout preference writes, the widget refresh and the configure result read clearly. Use the framework's named result code instead of the raw number. The saved preferences, the widget updates and the returned result must stay exactly as they are today.

Today `onClick` starts by copying `this.activity` into a local also called `activity` and then switches on `this.action`. The default branch does the real work. It writes the selected list id and name to the "tickday_widget_prefs" preferences, both under global keys and, when `appWidgetId > 0`, under keys with a `"_" + appWidgetId` suffix, then applies. It repeats the same pattern for the layout mode and the folder-text flag. After that it copies and saves the widget settings with the selected theme. It refreshes either one widget or, when the id is 0, all Quick Idea widgets. Finally it sets the result with an intent carrying "appWidgetId" and finishes. None of that logic is wrong. The trouble is that the names hide it: `edit` versus `edit2`, `str` versus `str2`, a boolean called `z`, and a manager called `instance` make the two nearly identical blocks easy to confuse.

I want to rename rather than restructure. One option is to fold the two editors into a single `SharedPreferences.Editor` with one `apply()`. Another is to pull the "global key plus suffixed key" pattern into a helper. Both would change the shape of the writes, and the first would change how many commits happen. The goal here is a change a reviewer can check line by line for equivalence, so I keep two editors and two `apply()` calls. The names become `listEditor` and `layoutEditor`, the suffixes become `widgetSuffix` and `layoutSuffix`, `z` becomes `showFolderText`, `appWidgetId2` becomes `layoutWidgetId`, and `instance` becomes `widgetManager`. The comments about global versus per-widget keys and about `apply()` updating memory before the widget update can stay, because they still describe the code.

I also drop the local copy of `activity` so every use reads the field directly. That is only equivalent if the field is never reassigned while `onClick` runs. It is probably final, but I need to confirm that in the class. Actions 1 to 6 use the same name, so they move to the field too, and the same check covers them. With the local gone, nothing shadows the field, and a later reader won't wonder whether the two can differ.

For the result, `setResult(-1, ...)` becomes `setResult(Activity.RESULT_OK, ...)`. That constant's value is -1, so behaviour is identical. It needs an `android.app.Activity` import, which the file lacks. The comment about the host possibly dropping the widget if the id isn't returned stays with it, and the named constant makes that contract easier to see.

The edge cases to keep intact are the id boundaries. A widget id of 0 or below writes only the global keys. An id of exactly 0 calls `updateAllWidgets` instead of `updateWidget`. The renamed `layoutWidgetId` must still be read from `activity.appWidgetId` so both blocks gate on the same value. The `WidgetSettings.copy` call, with its literal 62 and its other arguments, stays untouched. Nothing outside this file should need changes, since only locals and an import are involved.

A test should pin down the observable behaviour, not the names. For a positive id, saving should write all four global keys plus their `_<id>` variants with the chosen list id, list name, layout mode and folder flag. For id 0 or a negative id, the suffixed keys should be absent. For id 0, all widgets should be refreshed. In every case the activity should finish with the OK result and an intent whose "appWidgetId" extra matches.